The network broadcast receiver in DeviceStateMonitor uses parameter and local names like paramIntent, localNetworkInfo and localState. These prefixes say nothing about what the variables hold, and they make the Wi-Fi and connectivity branches harder to read and review. I want the receiver's onReceive to use plain descriptive names such as intent, networkInfo and state, in the same style as the matching cleanup in the network monitor and remote API code. When a broadcast of each kind arrives, the receiver must decide whether to notify exactly as it does today, so nothing changes for callers.

The receiver's onReceive checks the action of the incoming intent three times. For WIFI_STATE_CHANGED it reads the "wifi_state" extra with a default of 0 and calls DeviceStateMonitor.notifyChanged() when the value is 0 or 1. For STATE_CHANGE it notifies whenever a "networkInfo" extra is present. For CONNECTIVITY_CHANGE it reads the same extra. When the network is CONNECTED and available, it notifies and returns only for types 1 and 0. The comments say any other state also notifies, but that path goes past the lines I am looking at. The logic is fine. The trouble is the naming: paramIntent, localNetworkInfo and localState read as noise, and localNetworkInfo is declared once in each of two branches under the same prefixed name.

I am going with a rename only: paramIntent becomes intent, localNetworkInfo becomes networkInfo in both branches, and localState becomes state. I leave paramContext alone, because it is not used in the part I am editing. I could also tidy the odd bits in the STATE_CHANGE branch: the discarded networkInfo.getState() call and the unused state variable set to CONNECTED. Removing them would look like a behaviour change, though, even if it is not one, so I keep them. This stays a pure readability change, like the parameter renames to start in NetworkMonitorHandler and e in RemoteApiManager.

Each branch declares networkInfo inside its own if block, so the rename causes no clashes. Every use of the old names in the lines I touch has to move in step, or the code won't compile. The code past the edited region also needs a look for any remaining use of those names. Existing tests, if there are any, should still pass. A test worth keeping would send each of the three actions with and without the extras and with different wifi_state values and network types, then check when notifyChanged fires.